The test helper that scrolls a list to its last row and then flings it is copied in full in both the list-paging tests and the remote-jobs tests. The copies can drift apart. Tests that drive paging should share one version of this user-like swipe.

ListPagingTest and the nested helper in RemoteJobsTest each carry a private static scrollToEnd(RecyclerView) with the same body. It takes the adapter's last index and calls scrollToPosition on it. It then waits through TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder for that index, and finally calls fling(0, 8000) so the list settles to SCROLL_STATE_IDLE the way it does after a real swipe. Paging logic probably depends on that idle transition. If the two copies diverge, the suites would end up exercising different scroll behaviour. TestSupport already holds the shared looper helpers (waitFor, runFor), so that is where the method belongs.

I'm moving it there as a public static method and importing the support RecyclerView. The body stays the same, except that it calls waitFor directly. Both test classes drop their private copies and call TestSupport.scrollToEnd instead. Behaviour shouldn't change, so the existing paging, retry and last-page tests passing unchanged is the check.